Several visibility calls pass raw integers (8 and 0) instead of the named View constants. Readers must rely on a comment to decode them, and the calls are easy to get wrong. The code should read clearly, with no change in behaviour.

In the ad load task, once the ad work is done, the presenter's binding hides connectingIndicator and shows disconnectedIndicator before it plays the statusView animation. Both setVisibility calls take bare literals, 8 and 0. A comment explains that these mean GONE and VISIBLE. The values are correct, but the intent lives only in the comment, and a wrong number would look just as plausible. I am swapping in View.GONE and View.VISIBLE, which means adding the android.view.View import. The ordering stays the same: hide first, then show, then animate. It also stays inside the same try/catch.

The constants have the same integer values, so there is no runtime difference and no new test to write. A build and a quick look at the connect flow are enough. The comment could now go, but keeping it costs nothing. Related files in this cleanup do the same for other visibility calls and for a layout-direction check, and they drop unused locals. Any other literal visibility calls elsewhere still need a look.